The barcode-matching screen still builds its product list from the old product adapter. Other code is moving to the shared products adapter. This screen should use that adapter too and keep the popup menu hidden on server product rows, so there is only one list adapter to maintain.

MatchBarCodeToTheProductActivity imports productlist.ProductAdapter and constructs it with a null menu listener, presenter::onItemClick, and false. The false probably means "no row menu". ProductsAdapter in the products package is the adapter being kept. It can now take a showMenu flag, and that flag is passed to ProductBackendVH instead of the hard-coded true. The two-argument constructor keeps the default of true, so existing callers do not change. This means I can swap the import, the field type and the constructor call and pass false for showMenu. I do not need to pass a dummy MenuActionListener or put up with a menu that does nothing.

The null menuListener still reaches ProductLocalVH. I need to check that local rows tolerate null, because the old adapter may have handled that differently. The comment about presenter::onItemClick still holds: the method reference is evaluated at construction, so presenter must be set before this line runs. A test should confirm that backend rows here show no menu icon and that a tap reaches onItemClick.